Several new screens cannot get their dependencies injected yet. The Hope optimization activity and its child fragment, the Hope life child fragment, the life service fragment, and the community activities fragment and its child fragment all expect a view model to be supplied. No injection entry point exists for any of them, so calling inject on one of these screens fails to compile, and each view model would be left unset at runtime. Each screen should receive its own view model, backed by the user repository, the same way the existing activities and fragments do. The activity also needs the shared token-refresh view model its base class expects.

Right now the component's ActivityComponentImpl and FragmentComponentImpl each implement one inject overload per screen and pair it with a private helper that fills in the fields. For an activity such as TopicDetailNewActivity, the helper first calls BaseActivity_MembersInjector.injectMainViewModelToRefreshToken with getMainViewModel(), then sets the screen's own view model. Fragment helpers only set the fragment's view model. They build it directly with new, passing activityComponentImpl.getUserRepository(). The class comment says these screens share the app-wide UserService but each gets its own repository. There is no entry for HopeOptimizationActivity or for the five new fragments, so nothing can satisfy their view model fields.

The fix is to add the missing declarations and their implementations in the same shape as what is already there. For HopeOptimizationActivity I have to keep the base-class step. It extends the BaseActivity that refreshes tokens, so skipping injectMainViewModelToRefreshToken would leave that field unset and break token refresh only on this screen. After that step, it gets a fresh HopeOptimizationViewModel built from getUserRepository(). Each fragment gets a new view model of its own type: HopeLifeViewModel, LifeServiceViewModel, CommunityActivitiesViewModel and CommunityActivitiesChildViewModel. Each is built from the repository that the enclosing activity component supplies.

HopeOptimizationChildFragment is the odd one. It reuses NewHomeChildViewModel from the community package instead of having its own type. Its content is presumably the same kind of child list as the new home screen, so reusing that view model avoids duplicating logic. I'll keep the injector's parameter type as NewHomeChildViewModel so it matches the fragment's field. I could have introduced @Provides methods in the modules, or routed these through Provider fields. But every existing entry constructs its view model inline with new and the repository, so I'll follow that pattern to keep the component consistent and avoid widening any module.

Several other pieces have to line up. The ActivityComponent and FragmentComponent interfaces each need a matching inject declaration, or the overrides won't compile. Each screen needs a MembersInjector whose static injectViewModel assigns instance.viewModel. That means the view model field on each screen must be reachable from its package, not private. The two injectors for HopeOptimizationActivity and HopeOptimizationChildFragment are settled. The HopeLifeChildFragment, LifeServiceFragment, CommunityActivitiesFragment and CommunityActivitiesChildFragment injectors still need a look, to confirm they exist with the same static method signature. I also need to check that each view model's constructor takes exactly a UserRepository. Finally, each screen actually has to call inject on the right component in its setup before it touches viewModel.

On edge cases: the fragment helpers go through activityComponentImpl, so they only work when the fragment component is created from an activity component. That is how the existing fragments are wired, so it should hold here too. The new fragments get no base-class injection step, which matches the other fragment helpers. If any of these fragments extends a base that expects injected members, that needs checking. Because each inject call builds a new view model, two instances of the same fragment, such as child tabs in a pager, will not share state. That matches current behavior for the other screens.

A test should pin down that after inject, each screen's viewModel is non-null and of the expected class. HopeOptimizationChildFragment must specifically hold a NewHomeChildViewModel. The test should also check that HopeOptimizationActivity has its token-refresh main view model set, and that two separately injected fragments receive distinct view model instances.